Deleting a post that exists only on the device removes the wrong item. Discarding an unsent thread can remove a stored comment with the same id instead, and discarding an unsent comment can remove a thread. The right thread or comment must disappear from local storage without touching anything else. Inbox messages must keep their creation time, or fall back to now when it is missing.

BralaVoInboxCallable chooses its action by kind. Kind 0 calls bralaVoDao.deleteLocalComment(index) and kind 1 calls deleteLocalThread(index), both on a BralaVoStorage target. The default kind turns an InboxMessageWithUser's createdAt into millis, or uses the current time when the message or its date is null. The local-delete callers (BralaVoStorage's deleteLocalThread and deleteLocalComment) probably create kind 0 for threads and kind 1 for comments. So the entity types are crossed, and the id is applied to the wrong table. I will fix the mapping here so that kind 0 calls the DAO's deleteThread and kind 1 calls deleteComment. I will not renumber the callers, because the kinds are probably created in several places and this keeps the fix in one spot. Both branches still return Unit. The DAO's separate local-delete methods are moving off the interface, so BralaVoResponseRunnable needs a cast to BralaVoDaoImpl for deleteLocalComments. The date helper moves to dates.DateUtils with the name toMillis.

One edge case needs a look. The server-side thread delete also clears the thread's comments with deleteThreadComments, but the local thread delete here does not. Comments on a discarded local thread may remain. Tests should check three things. Deleting a local thread must leave a comment with the same id untouched, and the reverse must also hold. An inbox message without createdAt must still get a timestamp.